The helper that waits for a matching window to appear and then acts on it fires too early. It acts the moment a modal dialog is showing, before it has finished opening, so actions like clicking buttons or closing it are unreliable. The action should run only once the dialog is ready.

Today `quandoVisivel` starts a daemon thread that polls `Window.getWindows()` every 50 ms. As soon as it finds a window that `isShowing()` and passes the criterion, it hands the action to `SwingUtilities.invokeLater` and exits. The trouble is timing. A modal dialog reports as showing while it is still being set up and laid out, so the action can reach a half-ready dialog. I am adding a fixed 300 ms pause between detecting the window and scheduling the action. I considered a check on some readiness state instead, but there is no obvious signal for "modal loop has started", and a short pause keeps the helper simple.

`Thread.sleep` now sits inside the loop, so I am moving the `InterruptedException` handling out to wrap the whole loop. An interrupt at either sleep then ends the thread quietly and the action never runs, which is right if the caller cancels. The action still runs at most once, because of the return.